Tests that need to send a platform channel call and read its reply later, after answering a consent or settings screen, cannot use the shared test helper. The helper always blocks until a reply arrives. So each test file writes its own sender, and those copies format replies differently from the shared helper and drop errors. The goal is one shared way to do this, with replies formatted the same everywhere.

Right now `Start.call` does everything in one body. It sends a `MethodCall` on the messenger and records the reply as "success …", an error string, or "notImplemented". Then it runs `settle` for up to 20_000 ms until the reply is non-null, delivers services, and returns the reply or "no reply". A test like `ChannelsTest` needs the reply to still be pending while it answers a screen through `receiveResult`. Because of that it keeps a private `sendAwaitingAScreen`. That copy returns only the bare result value, so it gives "false" where `call` would give "success false", and it ignores error and notImplemented. I'll split the sending half of `call` into a public `send` that returns a closure reading the reply, which stays null until the reply lands. `call` then becomes `send`, `settle`, `deliver`. This keeps one result-formatting path and leaves `call`'s behaviour the same. A suspend function or a latch would not fit, because the tests drive the looper by hand.

The private helper goes away. Its two users switch to `Start.send` and now expect "success false" and "success true". The tests should pin down that the reply is null before the screen answers and formatted after. While I'm here, I'll split the permission-screen `receiveResult` into two plain branches on `accept` in place of the two inline conditionals. RESULT_OK goes with `accepted(opened.intent)` and RESULT_CANCELED goes with null, so behaviour doesn't change.